Request observers pass their true/false outcome back through a scattered set of callback types, so the same kind of result is delivered in inconsistent ways. Submit and SMS flows should use one shared, generic result callback. This keeps callers and view models consistent and easier to follow.

SubmitResultObserver keeps a BooleanCallback and hands it a boolean: true only for code 0, false for any other code. SendSmsObserver and ModifyGestureViewModel do the same job through a different callback type. I am moving them all onto one generic callback parameterized by the result type, with a single accept method that may throw. A typed generic interface fits better than adding more single-purpose boolean interfaces. The LiveData-based observers move to the standard MutableLiveData instead, since they feed observable state rather than one-shot callbacks.

For this observer only the field and constructor types change. The body calls the callback the same way, but accept now declares Exception, so every call site probably needs a try/catch. I still need to check that. Whatever builds SubmitResultObserver in BuyCarApplicantInfoViewModel, and the callers of those methods, must pass the new type. A test should check that code 0 yields true, other codes yield false, and that an exception thrown from the callback does not escape the observer.